The search popup has several loose ends. If the hosting activity is destroyed while the popup is open, the popup and the cached search view stay alive and keep pointing at a dead activity. Clearing search history reports "清空成功" and wipes the list even when the server replies with an error status. The pull-to-refresh spinner keeps spinning after a failed search or an empty query. The keyboard is never actually hidden when the popup opens. Each of these should behave correctly so the screen doesn't leak, mislead users or get stuck.

Right now the popup is shown with showAtLocation and nothing ties its life to the activity that opened it. When that activity is destroyed, the PopupWindow and the searchView reference survive. That reference probably lets the view be reused later, and it then holds a dead activity and a window that can no longer be shown. The clear-history callback treats every onResponse as success. It shows "清空成功" and calls wll_history_search.removeAllViews() even for an error status. The comment above it already says Retrofit calls onResponse for error statuses too. For search, srv.completeRefresh() runs only in the success path. A failed request, or the "输入不能为空" branch, leaves the refresh animation running forever. Finally, imm.hideSoftInputFromWindow gets the window token of a freshly built View that is attached to nothing. That token is null, so the call does nothing.

For the lifecycle problem I register an Application.ActivityLifecycleCallbacks right after the popup is shown. It only cares about onActivityDestroyed for our activity. It unregisters itself first, so the application does not keep a growing list of callbacks that each hold a SearchView. Then, only if SearchView.this.activity is still that same activity, it calls closePopUpWindow() and sets searchView to null. The second check guards the case where the instance has since been tied to another activity, so a stale destroy does not tear down a live popup. I prefer this to asking every caller to call a close method from their own onDestroy. That would touch every host screen and be easy to forget. The other callback methods are left empty.

For clear-history I branch on response.isSuccessful(). On success it keeps the toast and clears the views. Otherwise it shows "失败" and keeps the local history, because the server did not confirm the clear. dialog.dismiss() still runs in both cases, and the comment changes to describe the new rule. For search I override the callback's onResponseFailure hook to call srv.completeRefresh(). I still need to confirm that hook fires both on transport failure and on a non-success status. I also call completeRefresh() after the empty-input toast.

For the keyboard I use activity.getWindow().getDecorView().getWindowToken(). The decor view is attached to the activity window, so the token is real. No other files need to change. I should check whether closePopUpWindow() copes with a popup that is already dismissed, since destroy can follow a manual close.

Tests should pin down the following. Destroying the host activity dismisses the popup, clears searchView and unregisters the callback. Destroying some other activity has no effect. A non-2xx reply to ClearHistory leaves the history views in place and shows "失败". A 2xx reply clears them. Both a failed search and an empty query end the refresh state. Opening the popup really hides the soft keyboard.